When the IM session is kicked out while the doctor app is in the background, the saved login is cleared, but no re-login prompt is ever shown. The pending prompt just sits there. When the doctor brings the app back to the foreground, they should be sent to the re-login page. Otherwise they land on a page that no longer has a valid session, with no way forward.

Today, LoginHelper.forceLogout calls exitLogin and stores a Runnable that navigates to the re-login dialog in jumpTask. Its comment says the task runs and is cleared only while the app is in the foreground. Otherwise it stays in jumpTask and nothing is shown. AppLifecycleObserver only counts started activities to answer isForeground. Nothing ever goes back to jumpTask when the app returns, so a background kick-out leaves the doctor stuck.

The lifecycle observer already sees each activity start, so I'll let it report the moment the count goes from zero to one through an optional onForeground callback. LoginHelper registers the callback in its init block; it runs jumpTask and then nulls it, so the prompt appears only once. The observer stays free of login knowledge. The hook fires only on the 0→1 transition, so moving between pages while already in the foreground does not run it again. One catch: the hook is set only once LoginHelper has been initialised, which probably happens well before any kick-out. In the sign-in test, after forceLogout, I assert that the session is gone and that no activity has been started yet. Then I set up MainActivity with Robolectric and check that the next started activity is ReLoginActivity.